Navigation from fragments goes through a homegrown helper, SystemUtils.findNavController, instead of the standard Jetpack Navigation entry point. We want fragments to get their navigation controller the standard Navigation way, so behaviour follows the library and the custom wrapper stops being a dependency in navigation code.

In ModuleActionRunnable, the case that handles LocationConfigurationFragment shows the download_success message and then calls SystemUtils.findNavController(locationConfigurationFragment).m() to leave the screen. The same wrapper sits behind navigation in other runnables and click listeners: the training-instruction PDF and web viewers, the item, history and batch screens, and the PDF viewer's back handling. I want all of them to call the library's NavHostFragment.findNavController directly. The wrapper probably does the same thing, but keeping a private copy means its behaviour can drift from the library's. I keep the calls made on the controller as they are, including the unclearly named m().

The order stays the same: the message is shown first, while this fragment still handles the result, and only then does it navigate. Each file's import must change from util.SystemUtils to androidx.navigation.fragment.NavHostFragment. In MainViewModel, the nullable path comparison in the category sort also moves off the wrapper to Kotlin's compareValues. I still need to check whether anything else uses SystemUtils. A test should confirm that after a successful download the location configuration screen pops back and the message still appears.